PhevScreenReceiver duplicates ScreenStateReceiver's logic for pausing polling while the screen is off. The only difference is which refresh service it holds. One shared implementation should serve both the PHEV and combustion services, so the pause/resume behaviour cannot drift apart between them.

Today PhevScreenReceiver is its own BroadcastReceiver. It keeps a PhevRefreshService, and in onReceive it checks whether the action is ACTION_SCREEN_OFF. It then sets StateManager.getInstance(service.getApplicationContext()).setPaused accordingly. ScreenStateReceiver does the same for the combustion service. It differs only because its field and constructor are typed as CombustionRefreshService, so it can't accept the PHEV service. The receiver only needs a context to reach StateManager, so the specific type isn't needed.

I'll widen ScreenStateReceiver's field and constructor to android.app.Service and have PhevScreenReceiver extend it, passing pService through super. I'm keeping the subclass rather than deleting it, so callers that construct PhevScreenReceiver stay untouched. Anything else that reads ScreenStateReceiver.service as a CombustionRefreshService still needs a look. A test should confirm that screen-off pauses and screen-on resumes for both services.